When a user picks an MV in the MV list that has not been downloaded yet, the download state can go wrong. A bad zip still counts as a finished aspect. A second download starts from stale counters. Choosing a local MV leaves the "nothing" option still marked as selected. Failed unpacks should act as failed downloads, and the selection should show clearly.

Right now, when a remote MV with aspects is tapped, the cell starts downloading each aspect into a folder named after the MV's name and id. It never resets `isResourceLoading`, `downLoadIndex` or `currentLoadProgress` first. So a retry, or a second MV, probably inherits the count and progress left by the earlier attempt. I'll set the loading flag and zero both counters right before the download loop starts. In `onDownloadSuccess`, an exception from `ZipUtils.unZipMv` is only printed. The code then still sets the aspect path and increments `downLoadIndex`, so a broken archive can end with the MV treated as complete. Instead I'll send the exception message to `onDownloadFail` and return. That reuses whatever failure cleanup already exists, so I don't duplicate it. I still need to check that `onDownloadFail` resets the loading flag and tolerates a null message.

The local-resource branch sets the adapter selection and notifies the adapter, but leaves `mLlNothing` selected. Both options then look chosen, so I'll deselect it there. Tests should cover three cases. A corrupt zip must report failure and leave the aspect path unset. A second download must start its progress from zero. Selecting a local MV must clear the "nothing" view's selected state.